The test `anUnboundNameLosesItsDelegation` checks that a stale delegation doesn't fire by having the handler throw an AssertionError. If the dispatch path catches handler exceptions, that failure is swallowed and the test passes either way. Make it observe directly whether the ghost handler ran.

Right now the test registers "Ghost"/"Click" for delegation on `screen`, then checks that dispatching to the unbound name returns false. After that it binds "Ghost" to `screen.ButtonMature` and "Ghost$Click" to a handler that throws an AssertionError, and asserts that `EventDispatcher.dispatchEvent(screen.ButtonMature, "Click")` returns true. The whole check depends on that throw reaching the test. If the dispatcher or the handler wrapper catches Throwable around handler invocation, and that still needs a look, a wrongly kept delegation would fail silently.

I'll swap the throwing handler for a one-element boolean array that the handler sets. After the dispatch I'll assert `assertFalse(ghostRan[0])`. That records the fact itself instead of relying on how errors propagate. The earlier `assertFalse` on dispatching the unbound name stays. The `assertTrue` on the global dispatch also stays, since some other handler for the button still answers. No production code changes.